When a face light or slim value is set quickly, several times in a row, the engine can end up keeping an older value than the one the slider shows. An undo or redo animation can also keep moving a slider after its value has been set directly. The engine and the slider should both end on the last value set.

Today, every face light or slim change launches its own independent FaceValueSaver coroutine on AppDispatchers.background through CoroutineBuilders.launch. Nothing orders these coroutines, so two quick moves can finish out of order and the engine keeps the earlier value. On the direct path (crossFade false), the code sets lightState or slimState at once, but an animateSlider job started earlier by an undo or redo is still pending. That job can keep writing intermediate values and overwrite what was just set.

I could make each write cancel the previous one. I would rather chain them: each write joins the one launched before it and then runs on the IO pool, using a shared launchWrite in AdjustmentViewModel. That way no write is lost halfway through, and the last one always lands last. On the direct path I also call stopSliderAnimation with the slider's key before setting the state, so the pending animation job is cancelled. The key must match the one passed to animateSlider, which is "faceLightValue" or "faceSlimValue". Other tools, such as ColorGrading, Structure, Home, SkinEffect and Chat, get the same treatment. A test should check two things: writes in rapid succession reach the engine in call order, and a direct set during an undo animation leaves the slider at the value that was set.